The call-center view model's creation-extras supplier depends on unclear helper packages for Lazy, Function0, Lambda and CreationExtras, and on an unclear accessor to read its owner. It should use the standard Kotlin and AndroidX types, matching the fragment view-model providers elsewhere.

Right now CallCenterViewModelCreationExtrasLambda imports Lazy from core, Function0 from functions, Lambda from app.util.collection and CreationExtras from viewmodel. It gets its owner by passing ownerLazy to FragmentViewModelLazyKt.a. That helper's name tells nothing about what it does. Its result is then checked for HasDefaultViewModelProviderFactory. The sibling store and factory lambdas in the callcenter package are being moved onto kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class stays on the old types, its constructor and its Function0 contract will no longer line up with how the fragment builds the view model lazy.

So I swap the imports to those standard types. I read the owner directly with ownerLazy.getValue() and a cast to ViewModelStoreOwner, which is what the other providers are doing. That drops the dependency on the opaque FragmentViewModelLazyKt.a. Probably nothing else in this file uses that helper, so it's worth checking whether the FragmentViewModelLazyKt import is still needed. The instanceof branch is not touched, so an owner without a default factory keeps whatever fallback it has now. A test should confirm two cases. An owner that has a default factory should supply that factory's extras. An owner without one should get the existing fallback.